The rest screens and class start countdowns misbehave around pausing and leaving. If I tap continue while a rest is already counting down, the next exercise opens twice. If I pause during the last moment of a rest, the rest still ends and moves on. If I leave a rest through the close dialog, the dialog stays up while the screen closes. If I open the settings from a class before it starts, the start countdown keeps running underneath and jumps ahead. A paused or left timer should stay stopped, and each step should open exactly once.

The countdowns in these screens pause only by setting isPaused or isCanceled. The running CountDownTimer notices on its next tick and cancels itself. onFinish never looks at those flags, so a pause that lands after the last tick lets onFinish run and start the next activity anyway. Continue on a rest starts a fresh CountDownTimer without keeping or cancelling the old one. That leaves two timers alive, and both of them finish and navigate. The edit button opens UserSettingsActivity without touching isPaused, so the start countdown keeps going behind it. The close dialog's exit path calls finishAffinity and starts the overview without dismissing the dialog first.

My fix is to keep the timer in a field and cancel it before replacing it. onFinish returns early when isPaused or isCanceled is set. The edit button sets isPaused before it opens the settings. The exit button dismisses the dialog before finishing. I want to guard onFinish and not rely on the tick-time cancel, because the gap between the last tick and finish is exactly where the pause is lost. In Pause_6 the resumed timer's onFinish also lacks the whistle, so I add that while I'm in there. The same pattern probably repeats across many rest and class screens, and each one needs checking.

The tests should pin down behaviour, not internals. Continue during a rest should lead to exactly one next activity and then nothing more. A pause at 25000 − 50 ms into a P15 rest should leave no started activity. Exiting a rest through buttonClose then buttonSalir should go to C1ActM2, finish the rest, and leave the dialog closed. Opening settings from a class after continue should keep the start countdown from launching anything over the following seconds.